The homepage list header, the goods adapters and the discovery detail screen each hard-code the server address as a literal string. They use it for upload image paths, for the turntable agreement page URL and for the share link. Some places even use different addresses. Moving to another backend means hunting down every literal by hand, and any one that is missed keeps pointing at the old host. Every one of these URLs should come from the app's single configured server base, so that changing the backend address in one place updates images, web pages and share links together.

Right now the header presenter builds URLs by hand. The turntable agreement page is the IP literal followed by "/Turntable/index/mid/", the user's mid, "/token/" and the token. The three seckill slots, fillSecondOne, fillSecondTwo and fillSecondThr, each prefix getShoppic() with the same literal plus "/Uploads". urlOperate keeps its own serverImg string, that literal plus "/Uploads", and strips it out of incoming URLs. That is five copies of one host in a single class. The adapters and FindInfoActivity repeat the pattern, and some adapters point at other addresses entirely. The only cause is that there is no single source for the base URL.

In this class I replace each literal with Constants.SERVERURL and keep the path suffix, "/Uploads" or "/Turntable/index/...", inline at the call site. I could add an upload-base constant, but the suffixes differ by use, so keeping them visible at each call matches how the other files are being changed. The adapters that used a different address get a Constants.host(...) call that takes their old address. I won't unify those here, because their hosts really do differ and it isn't settled that they should follow SERVERURL. Each touched file also needs the Constants import.

There are edge cases to watch. SERVERURL presumably has no trailing slash, since the old literals had none and "/Uploads" gets appended, but I still need to check its actual value, or the URLs will get a double slash. getShoppic() is appended unchanged, so it still needs its leading slash, and that behaviour stays the same. urlOperate depends on the prefix it strips matching exactly the string the server returns. If SERVERURL differs from the host in the API responses, even by scheme or port, contains() fails and URLs pass through untouched. I probably need to confirm that SERVERURL is the same host the API returns for image paths.

Other files with the same literal, including GlideUtils.urlOperate, which FindInfoActivity's share call uses, should be checked and moved over in the same pass so nothing is left pointing at the old host. A unit test should pin down a few things. urlOperate should strip Constants.SERVERURL + "/Uploads" from a full URL and leave a foreign URL unchanged. The turntable URL should come out as SERVERURL followed by the mid/token path for a given user. The image URLs for a "/a.jpg" path should come out as SERVERURL + "/Uploads/a.jpg".